Code in the playing module looks up views and colors through a separate PlayingResources holder with capitalized nested groups like Id and ColorRes. We want these lookups to go straight to the module's generated Android R class, so the holder stops sitting in the middle.

Right now CollectButton imports com.talrabex.biz.playing.PlayingResources and finds the lottie view with PlayingResources.Id.playing_collect_lottie_view. Sibling classes use the same holder in the same way. Examples are CoverMaskController with ColorRes, and CollectController, TrackNameComponent and TouchInterceptor with Id. What I want is for every call site to read the module's generated R directly.

The smallest change is to import com.talrabex.biz.playing.R under the alias PlayingResources. Each call site then only needs its nested group renamed to R's lowercase form, so Id becomes id and ColorRes becomes color. The alternative is to rename every reference to R. That touches more text and is easier to get wrong across many files, and the alias keeps the change mechanical. One edge case is that each resource name, such as playing_collect_lottie_view, must actually exist in the module's R. Every user of the old holder across the module has to be converted, and I still need to check whether the holder can then be deleted. The compile step itself is the test, along with a quick check that the collect animation still finds its view.